The order screen has two problems. When an address has no mobile number field (code 16), the delivery address shown to the user comes out with "**" wrapped around every character. And when a menu-loading task is still running, the screen blocks the UI thread until that task finishes and swallows any error. The masking should only happen when a mobile number exists. The screen should stay responsive, report load failures to the user, and go on to handle product browsing once loading completes.

In the address block, mobileNumberFullAddressValue is taken from the alias of the field whose code is 16. If no such field exists, it probably stays an empty string, and it is passed straight to replace on the formatted address. String.replace with an empty target inserts "**" between every character and at both ends, which explains the garbled text. I format the address first and only call replace when the value is non-empty. A null value would still fail on isEmpty(), so I need to check what it is initialised to. The non-edit branch stays the same.

In the second block, when currentTask is not FINISHED and apiUrl is non-empty, the code calls currentTask.get(). That blocks the calling thread, which is probably the main thread, and the empty catch drops every failure. I could move the wait onto a background thread, but the task already seems to support a completion callback, so I attach a TaskCallback bound to the activity instead. On error I show a Toast built from StringUtils.getErrorMessage. On success I re-read the API URL from AppConfig and call handleBrowsingProduct only if the URL is non-null and isBrowseMenuLoaded2() reports the menu loaded. I still need to confirm that setCallback exists on this task type, that the callback runs on the UI thread, and what happens if a callback was already set or the task finishes before the callback is attached. Tests should cover an address with and without field 16, and a task that is still running and then finishes with success and with failure.